Clean up Tortoise to fit the project's coding conventions. Its `enterWith` parameter is named `Other` instead of using the `p` prefix for parameters. Its `clear()` builds an explicit array just to pass two buffers for unloading, which needs an extra import. The same kind of tidying is being done across sibling actor classes.

In Tortoise, `enterWith(Body Other)` breaks the convention used elsewhere in the project: parameters get a `p` prefix and fields an `m` prefix. `LevelDirector` is getting the same treatment, with `MySelf` becoming `pSelf` and `pQueryEnter` becoming `mQueryEnter`. I'm renaming the parameter to `pOther` and updating its single use. In `clear()`, the code wraps the skin vertex buffer and the region texture buffer in `new BufferObject[]{...}` before calling `unloadBufferObjects`.

Since StaticActor and Tumbleweed are switching to passing the two buffers directly, `unloadBufferObjects` is probably varargs; I should confirm the signature before relying on that. If it is varargs, the call compiles the same and unloads the same two buffers. The `BufferObject` import then goes unused and can be dropped. Behaviour should not change, so the checks are that the project compiles and that a Tortoise still unloads both buffers on clear.